The user home fragment (BaseUserFragment) fails to compile. Its lazily created UserHomeRepository property collides with its own private getRepository() method. Without a fix, the user page and its new Robolectric tests, such as the user activity test, cannot build. The fragment should compile and behave exactly as before.

BaseUserFragment keeps a private `repository` delegated by `lazy { UserHomeRepository() }`. It also declares a private `getRepository(): UserHomeRepository` that just returns that property. A delegated property gets an accessor on the JVM even when it is private. So `repository` most likely produces its own `getRepository()` with the same signature as the hand-written function, and Kotlin reports a platform declaration clash. That would explain why the fragment does not build.

I could delete `getRepository()` and have callers use the property directly. But other code in the fragment presumably calls the function, and I want to keep the change small. Renaming the property to `homeRepository` and pointing `getRepository()` at it removes the clash and keeps every call site. The lazy creation and the single instance stay the same. I still need to check that nothing else in the file uses the bare `repository` name. The main test is that the module compiles and UserActivityTest can start the fragment and load the home page.